Every Robolectric job test repeats the same setup by hand: it starts the fake backend, launches MainActivity, waits, and stops the server afterwards. ScanJobsTest also has to remember to clear the camera image system property. The setup is duplicated across test classes and easy to get wrong. Test classes should get this lifecycle from the shared host so they stay short and consistent.

In ScanJobsTest, the @Before calls AppHost.startBackend(), launches MainActivity and waits 1000 ms. The @After clears the "topten.camera.image" property and stops the BackendServer. LoginJobsTest, MainJobsTest and HomeJobsTest carry near-identical copies, and the server reference is kept per class only so it can be stopped or asked for SMS codes and URLs. The backend lifetime belongs with AppHost, so I'm making AppHost a JUnit rule. Each class will hold it as a public @Rule field, and the rule will start the backend before each test and stop it after. I prefer that over a shared base class because the tests already compose around a host object.

The rule's teardown also has to clear the camera property, because ScanJobsTest loses its @After. Otherwise an image set by one test leaks into the next. I'll add host.openMain() to do the launch-and-wait, and host.backend() for callers that need smsCode or url. MainJobsTest needs to launch activities itself, so the rule must not open main by default. The existing tests should pass once their server calls go through host.backend(), which shows the rule keeps the old setup and teardown behaviour.